The near-screen tests are fragile. The helper that taps a row's route button indexes the list's on-screen children as if they were adapter positions, so it breaks once rows are scrolled or not laid out. The map-touch test also never checks that the map header is actually rendered. Both tests should exercise real, visible views.

Right now `routes(row)` calls `list.getChildAt(list.getHeaderViewsCount() + row)` and clicks `R.id.tv_luxian` on the result. `getChildAt` indexes only the currently attached children, not adapter positions. For a row further down that isn't on screen, this returns null or the wrong row. My fix is to compute the adapter position, call `setSelection(position)` to bring it into view, and idle the main looper so layout actually runs. Then I look up the child at `position - list.getFirstVisiblePosition()`. I considered scrolling by pixels, but that depends on row heights. Selection plus the first-visible offset is independent of row heights. The dialog handling after the click stays the same.

In the map-intercept test, the touch is dispatched at (10, 10) on the `MapView`. If the header had zero height, the test could pass or fail for the wrong reason. So I first assert that `map.getHeight() > 0`, which pins down that the header really is laid out before the disallow-intercept behaviour is checked.